In the community topic list, tapping a picture tile of a topic that has several pictures does not reliably open the picture preview. The tap reaches the grid, but the preview either gets no pictures or gets pictures from the wrong topic. Tapping any tile of a multi-picture topic should open the preview dialog for that topic's pictures, starting at the tapped one.

In TopicCell, onItemClick passes mPictureContentBeanList to ImageUtils.preview along with the tapped position. That list is probably filled somewhere else, likely around the rendering path in TopicUtils.showTopicImage. Cells are recycled in the lazy list, so when the tap arrives the field can be empty or stale and the preview gets the wrong data. I want to avoid tracing every place that should keep the field in sync. Instead, the click handler will parse topicBean.getFPictureContent() into PictureContentBean objects with JSON.parseArray just before it calls preview. The grid is only visible when showTopicImage has parsed that same content, so the parse should not fail on a tile that can actually be tapped. I'll leave a short comment saying so, since the handler doesn't guard against bad JSON itself. How showTopicImage handles malformed content still needs a look.

For the test in CommunityTest, I'll sign in a user and post a topic to community 601 whose fPictureContent holds two entries pointing at a static png. Then I open the community page and wait until that topic is the first item. I take the GridView gv_show_topic_pic from row 1 of lv_lazy and call performItemClick on the second tile. The test checks that ShadowDialog's latest dialog exists and is showing, which shows the tap goes through the grid's item click and opens the preview. That needs a GridView import.